The speed limit and speedometer views are bound against navigation preferences, but those bindings look up the state under their own names: whether the speedometer or speed limit is shown, focus and visibility, the minor and major speeding backgrounds, impression parameters, unit text, attach and pre-draw hooks, and a click on the speed limit. The preferences model offers none of these names, so the bindings cannot resolve. They should read the same existing state without a second copy of it.

Today NavigationPreferences exposes generic accessors such as isAvoidTolls, isAvoidHighways, isFlagA, isFlagD, isFlagE, getRouteBadge, getPrimaryImpression, getSecondaryImpression, getIndexI and getRouteStyle, plus reset. The speed limit bindings need these values under different names. The mapping is: the speed limit is shown, and clickable, while isAvoidTolls is set, and the speedometer while isAvoidHighways is set. Flags D and E drive the minor and major speeding alerts. The primary impression belongs to the speedometer and the secondary to the speed limit. I will add default methods on the interface that delegate to the existing accessors. This way every implementation picks them up unchanged. Adding new fields, or renaming the existing getters, would either duplicate state that can drift or break the callers that use the current names.

The visibility aliases, isHidden and isAccessibilityHidden, are the negation of isFlagA. Because isFlagA returns a boxed Boolean, a null value would throw when it is negated, so I need to check that implementations never return null there. The click handler delegates to reset, while the comment says a tap toggles the speedometer setting. I still need to confirm that reset really has that effect. Tests should check that each alias returns exactly what its underlying accessor returns, that the two hidden aliases are the inverse of isFlagA, and that a click has the intended effect on the speedometer state.